When the business-case comparison screen loads its shop list and no shop matches the current GID, the preselected city and shop come from whatever an earlier load left behind. That can point at the wrong shop, or past the end of the list. With no match, it should fall back to the first city and shop.

Today, after parsing the shop list into dc and assigning dcGid, the nested loop over dc.City_Shop looks for the shop whose GID equals the current GID. It sets firstcityIndexstr, firstshopNameIndexstr and the index fields when it finds one. The break leaves only the inner loop, so a match in a later city still overwrites the indexes. If nothing matches, firstcityIndex and firstshopNameIndex are never written. The comment calls them static, so they keep values from a previous load or another list. Those values can be out of range for the current dc.City_Shop.

The fix is to reset both indexes to 0 just before the search, so a miss means "first city, first shop". I'll also correct the comment, which still says the previous static values are kept. The same reset belongs in the sibling activities that share this pattern. Some of them also need bounds checks before setTitle and before using children.get(i), because index 0 can still be empty. This file's later uses of the indexes probably deserve the same check. A test should load a list with a matching GID and confirm the indexes. It should then load a list without a match after that and confirm both indexes are 0.